After the splash screen, the app jumps straight into the reader at the stored position, so users never see the menu. The splash should instead land on the menu, with the reader opened from there via "Continue Reading", and the UI tests must still cover reader behaviour.

Today the onboarding composable stores the bundled settings and then navigates to Screen.home with four "/null " arguments, popping onboarding. That is what drops users into the reader. I'll point that navigation at Screen.menuscreen instead and keep the popUpTo so back doesn't return to the splash. The catch is the AppTest base class. Every subclass probably assumes MainActivity comes up in the reader, and once the splash goes to the menu, those tests would start on the wrong screen.

Rather than edit each reader test, I'll add a JUnit @Before in AppTest that clicks "Continue\nReading" on the menu. That reaches the reader at the last position, just as a user would. The newline in the label has to match the button text exactly. Menu-focused tests can override an open startsAtReader flag to false. A test should confirm that launching shows the menu and that the button opens the reader.